The comments above the Robolectric tests in MemberWebShareTest begin with labels like "job 1:", "job 2:", "job 3:" and "jobs 2+3:". The same labels appear in VrTest, OpenedScreensTest, StartAndHomeTest and MineTest. The labels point to a numbering of work that the project does not define anywhere, so a reader cannot tell what "job 2" means. Each comment should describe only the behaviour its test checks. What each test does and asserts should not change.

Each test in MemberWebShareTest has a one-line comment. Each comment opens with a label such as "job 1:", "job 2:", "job 3:" or "jobs 2+3:" and then describes the behaviour. Some examples: memberCentreFillsSelectsAndPaysUnpaid, paidAnswersMakeSessionVip, webPageAndBridge, pagePayDialogTellsPage, shareFromMineTab and pageShareButton. The descriptions themselves are useful. They say that the member centre fills from the server, that "rx_pay_success" makes the session VIP, and that paySuccess is called with escaped arguments. The labels are the problem, because they refer to a grouping that exists outside the code. Nothing in the test class explains that grouping, and it will drift away from the tests once they are reorganised.

I could rewrite each comment from scratch or move the grouping into nested classes. Either would be more change than this needs. The descriptions after the colon already read well by themselves, so I only drop the prefix and keep the rest word for word. That keeps the text that pins down behaviour, such as the escaped paySuccess string and the QQ/QZone storage-permission note, while the label goes. The combined label "jobs 2+3:" on pageShareButton goes the same way. I keep its sentence about showShare and the title bar's share button.

The other test classes have the same habit in both lowercase "job N:" and capitalised "Job N:" forms. VrTest also has "Job 1, error path:" and "Job 2, purchase check:". In those cases I remove only the job part and keep "error path:" and "purchase check:", because they still say something. Comments in OpenedScreensTest that run onto a second line, like the weChatEntries one, only need their first line changed. Other files probably carry the same prefixes and still need a look, so the cleanup should be consistent.

This touches comments only. No test name, assertion or helper such as shown() or openPage changes, so no new test is needed. The existing suite should compile and pass exactly as before.